The FlowLayout class compares against raw integer literals where it should use framework constants. Child visibility is checked against 8, and the measure spec mode against 1073741824. The height spec values are also stored in locals named size2 and mode2. The code works, but only explanatory comments tell a reader what the numbers mean, and the names hide which dimension is which. I want the layout and measure code to read clearly in terms of the platform's own constants and meaningful names, with no change in behaviour.

Today onLayout skips children whose getVisibility() equals 8, and onMeasure wraps width and height unless the mode equals 1073741824. Both numbers carry comments explaining that they are View.GONE and MeasureSpec.EXACTLY. The height size and mode sit in size2 and mode2, next to size and mode for the width. Nothing is functionally wrong. The problem is readability: the comments exist only to decode the literals, and it is easy to mix up the width and height variables in the final setMeasuredDimension call.

I'll swap the literals for View.GONE and MeasureSpec.EXACTLY, which hold the same values, so the conditions keep exactly the same truth tables. I'll rename the height locals to heightSize and heightMode. I'll cut the comments down to the part that still adds information: gone children take part in line breaking but are not placed, and in any mode other than EXACTLY the width wraps to the widest line and the height sums the line heights, plus padding. I'm leaving the width locals, size and mode, unchanged here to keep the edit small. Renaming them too would also be reasonable, but it touches more lines inside the measuring loop.

Because the constants are identical to the literals, no caller or other file needs to change. A regression test could pin down two things. First, with an EXACTLY height spec the measured height equals the spec size, and with AT_MOST or UNSPECIFIED it equals the summed line heights plus vertical padding. Second, a GONE child is not laid out, while visible children on the same line are positioned as before.